The login tests only check that empty fields are rejected. Nothing verifies that a real sign-in works, with the chosen role being saved and the user going through the welcome screen to the main screen. A test against the test backend should cover that whole path.

Today the login activity tests check input validation, such as empty fields being required and no call being made. The happy path is never exercised: entering credentials, signing in, landing on WelcomeScreen, picking a role from the dialog list, and pressing Next to reach BottomBarMainActivity. I want one test that drives this from the launcher as a user would. It should then assert what was saved. Constant.getMappingUserInfoModel should return the picked row's institution, expected to be "inst-south" for row 1, and the login id "checker1".

I put the navigation in TestBackend rather than inline, because other screen tests will probably need a signed-in main screen too. That file also needs work so Retrofit delivers callbacks on the main looper under Robolectric. It also needs a helper that waits for the next started activity and builds it from its intent. The role row index depends on the seeded backend data, and the RecyclerView has to be measured and laid out before its children exist.